In the shopping cart fragment, every place that changes a cart row calls its request object `common`: the quantity dialog, the increment/decrement path, toggling one row's check state, and check-all. The loop in check-all also calls each cart row `da`. These names say nothing about what the objects are. That makes the cart-update code harder to read and review next to the goodsId_count_isCheck format it builds. I want these locals to have descriptive names. Behaviour must not change at all: the same requests, the same payloads, the same endpoint.

Each cart-changing path in this fragment builds a `CarGoodsCount`. It sets a goods-id string in the goodsId_count_isCheck form, sets the token from `SharedPreferencesUtils.getTokenId`, and passes the object to `request` with the changeCartGoodsnum URL. There are four such paths. The first is the number-entry dialog's confirm handler, which sends `numStr` with the row's existing `getIsCheck()`. The second is the quantity-change method, which sends `num`. The third is `checkedItem`, which flips the row's check flag and keeps `getGoodsCnt()`. The fourth is `checkedAll`, which joins every row with ';' and trims the trailing separator. All four call the local `common`, and the loop variable in `checkedAll` is `da`.

The problem is readability, not correctness. `common` reads like shared or base configuration, yet it is a per-call payload describing a count and check-state change. `da` is an abbreviation that hides the fact that it is one cart item. Someone reading `checkedAll` has to trace types to see what is joined. These methods already carry comments explaining the string format, so clear names are what is left to fix.

I'll rename the request object to `countChange` in all four places, and the loop variable to `cartItem`. `countChange` fits even `checkedItem` and `checkedAll`, where only the check flag changes. The payload is the same structure sent to the same changeCartGoodsnum endpoint either way, and one name everywhere keeps the four blocks visibly parallel. I also considered pulling the four near-identical blocks into a helper that takes the goods-id string. That would be a structural change, though, and I want this change to be a pure rename that is trivial to review. It can be a separate step.

There are few edge cases. The renames are method-local, so nothing outside these methods can refer to them. I need to make sure no other local in the same scopes is already named `countChange` or `cartItem`; nothing in the surrounding visible lines suggests one is. In `checkedAll`, both uses of the loop variable inside the `append` must change together. The `substring(0, length - 1)` trim, the `isCheck` derivation from `checkboxAll.isChecked()`, the "数量必须大于0" guard and `edtNumDialog.dismiss()` all stay exactly as they are.

Nothing else has to change. `CarGoodsCount`, `request`, and the URL string are untouched. The other methods in the fragment, including `isCheckedAll`, don't touch these locals.

A test should pin down that the payloads are identical after the rename. The number dialog should produce goodsId_num_isCheck with the unchanged check state. A single-row toggle should produce goodsId_count_isCheck with the flipped flag. Check-all should produce ';'-joined entries with no trailing separator, for example "12_3_1;15_1_1". In each case the token should be set. If the request call can be captured, comparing these strings before and after is enough. Otherwise, a compile and a manual pass through the cart screen covers it.